The level screens reach shared services through a mix of inconsistent entry points. Images come through one helper, sounds through two or three different objects (App.audio, App.sounds, App.instance), and text through several string-table variants (Utils.StringTable.lookup, Utils.StringTable.get, Utils.strings.get). This level should go through the same unified service access the other levels are moving to, for images, music, sound effects and localized question text. How it plays should not change: the same assets, the same positions and the same timing.

This level builds a falling block from two images, and one of them, hiddenPiece, starts as a child of the block at (52, 180). It plays BGM_1 as background music and plays game14_move and game14_dead as sound effects during playFall. It reads its question text by key "g14.q1". Right now it uses App.images.loadImage, App.audio.playMusic/playSound and Utils.StringTable.lookup. Other levels use slightly different accessors for the same jobs, so the project has no single way to get these services. That is the need here.

I'm moving this file onto the shared accessors that the sibling levels (15, 16, 11, 12 and the fifth-level scene) are being moved to. Images come from App.actors.createImage, audio goes through App.sound.playMusic and App.sound.playSound, and text comes from game.localeConfig.getText with the same keys. I could leave aliases so the old names keep working, but that would keep the mixed styles in place. A mechanical rename across all levels is clearer. The level's behaviour stays as it is: the paths, the positions, the reparenting of hiddenPiece inside the run callback (z-index 1 and the offset by movingGroup's position), and the move durations are all unchanged.

I still need to check a few things. createImage must return an Image sized like loadImage did, because the layout depends on the natural size. game.localeConfig must be available by the time the constructor runs. The App.sound calls must respect the same mute and music settings as before. Any remaining callers of the old accessors in files I haven't touched also need a look. A test should check that the level builds and that the question text resolves for "g14.q1". It should also check that playFall triggers both sound effects through the new audio service.